The tag picker dialog binds its view model by assigning a viewModel property on the binding, but its binding class has no way to accept one. Other dialogs and fragments are moving to a setter-based, stored view model. The tag picker's scroll form binding should accept and keep its view model the same way, so the dialog compiles and holds its model.

SetupScrollBinding extends ScrollFormBinding. Its setVariable always returns false, and neither class offers a way to pass a view model in. TagPickerDialog is being switched to call binding.setViewModel(viewModel), in line with ConfirmDialogFragment, InfoDialogFragment and StatsFragment. For that call to resolve, the scroll form base needs a protected mViewModel field of type FLPTagPickerDialogViewModel and an abstract setViewModel. This concrete class then has to implement it. The layout reads nothing from the view model, so I only store it. There are no dirty flags to raise and no requestRebind, unlike CreateGroupBinding, which marks bit 0x8 to re-read its fields.

I am leaving setVariable returning false rather than routing the model through it. That keeps it matching DurationSummaryBinding, which gets the same store-only override. A test should check that setViewModel keeps the instance in mViewModel, that passing null clears it, and that no bound view changes.